Our compose lambdas and click handlers still return UnitHolder.a, a project-local holder whose name says nothing, where the Kotlin runtime's Unit.INSTANCE is meant. Every callback that returns "nothing" should return the real Kotlin Unit singleton. The code then reads plainly, and Kotlin callers get exactly the value they expect.

Right now ListSelectorContent returns UnitHolder.a from three places: the restart branch that re-calls PlaylistScreens.ListSelector, the inner lambda that builds the list rows and the "Listeleri yönet" entry, and the end of the method. Many sibling lambdas do the same, among them SeasonItemRenderer, ChainedClickAction, ShowFlag, CategoryClickHandler and RestartLambda. Some, like ComposeLambda3 and ListScreenContent, hold the value in a local named unit. These callbacks implement Kotlin function shapes, so the sensible sentinel is kotlin.Unit.INSTANCE, not a local alias. Keeping UnitHolder and only renaming it would still leave two "unit" values that could drift apart.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of these sites, in all affected files and not just this one. The composition flags, restart logic and skip calls (X or skip) stay untouched. I still need to check whether anything compares results by identity against UnitHolder.a. If it does, that code must switch too. Once nothing references UnitHolder, it can probably go. A test should confirm that invoking a few of these handlers yields Unit.INSTANCE.